The widget content classes import `Intrinsics` from a bare `internal` package that does not match the Kotlin runtime class. They also spell out `kotlin.Unit` in full on every use. The imports should resolve to the real Kotlin runtime classes so the code compiles, and references should be uniform and readable.

In ContentLambda, the null check on the `$this$Row` receiver calls `Intrinsics.checkNotNullParameter` through an import of `internal.Intrinsics`. That path probably does not exist, or is not the class the Kotlin runtime provides, which lives in `kotlin.jvm.internal`. The return value is written as the fully qualified `kotlin.Unit.INSTANCE`. So one class gets a short import and the other is spelled out in full, and the one that is imported probably points at the wrong package. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and return plain `Unit.INSTANCE`. I'm not keeping fully qualified names, because that would leave the style mixed across files.

The same full `kotlin.Unit` spelling appears in the sibling Function1, Function3 and BinaryFunction classes: ServerControlsContent, ServerButtonsContent, SavePreferenceLambda, ActionButtonsLambda, UpdateCheckContent, FrameAction and ColorContent, and ServerControlsContent, ServerButtonsContent and SavePreferenceLambda also import the bare `internal.Intrinsics`. All of them need the `kotlin.Unit` import and call sites updated, and those that use `Intrinsics` need the `kotlin.jvm.internal.Intrinsics` import. Each file also needs checking for any local class already named `Unit` or `Intrinsics`, since that would clash with the new imports. Behaviour does not change. The test is that the module compiles and that `checkNotNullParameter` still throws on a null receiver.